The statistics fragment fills in two comparison bars, one comparing the user's distance against the company and one against the whole platform. The code reads badly because the views it looks up in each bar are held in locals called text, text1, text2, image, image1, layout and layout1. Nothing says which is the low, middle or high label, or which layout is the average marker and which is the user's own marker. The names should say which view each one holds, so the positioning logic can be read and maintained safely. Behaviour must not change.

Right now this block declares three TextViews, two ImageViews and two LinearLayouts with generic names. It fills them first from resultInCompany and then reuses the same variables for resultInPlatform. For each bar it sets the low, average and high distance texts and reads the x positions of the two end images through WidgetController.getX. It then positions two markers with WidgetController.setMarginRight: the user's own marker from my_linear, and the average marker from mid_linear. The user's marker is also animated, or made invisible when the distance is zero or the range is empty. The average marker is hidden with GONE when max equals min.

The problem is that the names carry no meaning. To tell that layout1 is the user's marker and layout is the average marker, I have to check which resource id was assigned to each. The same goes for text versus text1 versus text2 and image versus image1. The margin formulas mix xLow, xHigh and these layouts, so a mix-up between layout and layout1 would be easy to make and hard to spot. Naming each variable after its resource id fixes this directly: low_text becomes lowText, mid_text midText, high_text highText, low_image lowImage, high_image highImage, mid_linear midLayout, and my_linear myLayout.

I thought about pulling the two near-identical blocks into one helper that takes the container view, the background drawable and the min, average and max values. The duplication invites that. But the two blocks differ in small ways. Only the platform bar swaps the end images to sj04 and sj06. The company bar uses maxDistanceCompany and minDistanceCompany, while the platform bar uses maxDistancePlatform and minDistance. A helper would have to model those differences and would be a behavioural refactor that needs its own checking. I am keeping this change to a pure rename so it can be reviewed at a glance.

For the same reason I leave the platform block's second lookup of low_image and high_image in place, even though it repeats the lookups made a few lines earlier. It is harmless, and removing it is a separate cleanup. The order of statements, the formulas, the dip offsets of 7.5f and 5.0f, and the visibility rules all stay the same. xLow and xHigh keep their names, since they are already clear.

Every use inside this block has to move to the new names: the setText calls, both getX calls per bar, both setVisibility branches, setMarginRight, and setTranslateAnimation. The names are locals declared in this block, so nothing outside it refers to them. I should still check that the enclosing method has no other local or field called lowText, midLayout or the like that would clash or be shadowed. I also need to watch for the old names being a field elsewhere, where a missed rename would quietly bind to the wrong variable instead of failing to compile.

Since behaviour should not change, the check is mainly that it compiles, then a manual look at the statistics screen. Both bars should still show the min, average and max texts with two decimals. The average marker should disappear when max equals min. The user's marker should be invisible when the distance is zero, and otherwise placed between the end images and animated. If there is a UI test around this fragment, it should pin down marker visibility for the equal-range and zero-distance cases in both bars.